The header comment of the Bluetooth board screen file has grown into a long paragraph that is hard to read. It walks through every link, task kind and dispatcher. It should become a short summary of what the screen shows and does, like the other trimmed headers, so readers can take it in at a glance.

The header now runs to about a dozen lines. It names the BluetoothBoard route, the three process-long links (BluetoothBoardManager, BluetoothSerialLink, BoardSession), the BleErrorCode failure messages, the scan button's MultiActionTask kind 0 with its ActionDispatcher2 kind 4 answer, ContentLambda's scanned-device row, DispatchTask types 2 and 1, BoardLogExport and BoardMoveHandler. Most of that restates the wiring the code and the other classes' headers already carry, and it is easy to let it drift out of date. I am cutting headers like this across several files to the same terse style, so this one should fit in with them.

I'll keep the screen's identity (ViewModelFactory variant 1) and list what it shows. That means the BLE, serial and USB link states, the last move, the scan button as MultiActionTask kind 0, the boards found, the paired and USB devices to connect, the log export and the disconnect button. Nothing outside the comment changes, so there is no behaviour to test. I only need to check that the shorter text still claims nothing false.